The assign-leads screen builds its request body using an unreadable JSON type, `i_2`, from `mq`, calling a method named `t`. That makes it hard to tell what the enquiry and tutor ids are sent as. The body should be built with the ordinary Gson JSON types, so the code is readable and matches the rest of the app's request-building.

Right now the assign button's click handler creates an `i_2` from `mq`. It puts two `JsonArray`s on it under "enquiryIds" and "tutorIds" through a method `t`, then passes the result to `presenter.assignEnquiries`. The enquiry ids come from the `EXTRA_ENQUIRY_IDS` int array extra and are skipped if it is null. The tutor ids come from `tutorIds`. Which Gson call `t` stands for is unclear from the name. The arrays are already Gson `JsonArray`s, so using `JsonObject` with `add` for both array members is the natural, readable fit. The other presenters and view models in the project are moving the same way, away from these odd type aliases toward their real library types.

The key names and array contents stay the same, so the request is unchanged. What still needs a look is `assignEnquiries` in the presenter and whatever it calls. Its parameter type probably has to become `JsonObject` too, or the call won't compile. A test should confirm the body has both arrays under those exact keys. It should also check that "enquiryIds" is still present, as an empty array, when the extra is missing.